Resetting a forgotten password does not work as it should. The verification code the user types is never sent to the server. The form can also pass its check with a password of six characters or fewer. Finally, the countdown timer on the send-code button keeps running after the screen is closed. The form should send the code, accept only valid input, and stop the countdown when the screen goes away.

In HJiaoForgetPwdAct, loadLogin builds a map with mobile, newpassword and repeat_newpassword and POSTs it to URL_FORGET_PWD. The value of edCode is checked for emptiness during validation but is never put into the map, so the server has no captcha to verify. The password check is joined with &&, so it only fails when the field is empty and also has length ≤ 6. Any non-empty short password therefore slips through. It needs || so that either condition rejects. I keep the `<= 6` bound as it is.

The TimeCount CountDownTimer keeps ticking after the activity is gone and keeps touching its views. I will override onDestroy to cancel timeCount before calling super. That assumes timeCount is always created before destroy, which I should confirm in onCreate. The register screen has the same issues and gets matching fixes. A test should check that the captcha key reaches the request body, and that a non-empty password of six characters or fewer is rejected.